When a PFR letter description's ids or attachment file names contain entities such as &amp;, the reader keeps only part of the value. For example, "a&amp;b.xml" may come out as "a". The mail id, document ids and file names should be read whole, so that attachments can be matched to their documents correctly.

In PFRMailDescriptionReader, characters() appends text to idMail, id or fileName only while the matching flag is set. It then clears that flag straight away, so only the first chunk of a text node is kept. SAX parsers are free to split one text node across several characters() calls, and they often split at an entity reference. Because of that, "m&amp;1" loses everything after the first break. The fix is to keep appending for as long as the element is open, and to reset isIdTag, isFileNameTag and isIdMail in endElement instead.

I reset all three flags at the very top of endElement. It has to happen before the early return that fires when id or fileName is still empty. Otherwise an id's end tag would leave isIdTag set, and later text would leak into the buffer. Resetting on any end tag is fine here because these elements hold only text. The test should parse a letter whose mail id, document id and file name each contain &amp;. It should then check that getMailID(), getPfrId() and getFileName() return the full decoded strings.